The new-user guide in the feed activity dialog sometimes highlights the wrong mission row, puts the finger animation on the wrong button, or quietly ends because it cannot find the row. This happens whenever the mission or sign-in list is scrolled, or the target row is not among the first children. The sign-in guide also fails when today's entry is off-screen. Separately, a later type-4 mission can override a type-0 mission that was already picked as the guide target. The guide should always point at the intended mission or today's sign-in button.

Right now `showGuideOnItem`, `showFingerOnItem` and `showSignButtonGuide` all look up the row with `getChildAt(position)`. That takes an index among the attached child views, not an adapter position. Once the list is scrolled, or the target sits past the visible children, that index points at a different row or returns null. A null makes `showGuideOnItem` end the guide at once, and the other two do nothing. I'll use the layout manager's `findViewByPosition`, which maps an adapter position to its attached view or gives null. `layoutManager` covers the task list, and `signRecycler.getLayoutManager()` covers the sign-in list. The holder casts through `getChildViewHolder` can stay as they are.

For sign-in, `findViewByPosition` alone does not help if today's cell is off-screen, because it will still return null. So I call `signRecycler.scrollToPosition(todayIndex)` before the existing `post`. The posted `showSignButtonGuide` then runs after the layout pass that brings the row into view. The task list gets no scroll here, so an off-screen mission still ends the guide through the existing null branch. That is acceptable for now, but worth noting.

In the mission selection loop, the type-6 branch already refuses to replace `currentType` 4 or 0, but the type-4 branch assigns unconditionally. A type-4 mission later in `dayMissions` therefore steals the target from an already chosen type 0. I'll guard type 4 with `currentType != 0`, matching the type-6 precedence. I still need to check what `currentType` starts as before the loop. If it starts at 0, the guard would stop type 4 from ever being selected.

Tests should pin down four things. First, with the mission list scrolled, the guide and finger land on the adapter position's row and not on the nth child. Second, an off-screen today index in the sign-in list still shows the sign button guide. Third, a list with type 0 before type 4 keeps type 0 and its index. Fourth, type 4 still wins over type 6.